The themed activity base no longer fits the helpers around it. Its status-bar and task-colour calls go through utility classes that have since been reorganised. It resolves the background colour through a raw numeric attribute id, which silently breaks whenever resource ids change. It also still calls its view creator the old way. In addition, other code needs to read the activity's view binding and its "settings changed" flag, but both are hidden today. The activity should build against the current helpers, resolve the surface colour by name, and expose those two members, without changing how it looks or behaves.

Today `ThemedActivity` sets the light status bar through `ActivityUtils.setLightStatusBar(this, …)` from `app.ui.compat`. It sets the task colour through `TaskUtils.setTaskColor`, and it resolves the colour passed there with `theme.resolveAttribute(2130968889, …)`. The compat helpers now live in a Kotlin file that carries a `JvmName` of `ActivityUtils`, and `setLightStatusBar` is available as an extension on the activity. From Kotlin, the natural call is `setLightStatusBar(...)` on `this`. The light/dark condition stays exactly as it is: never light while `statusBarOverlay` holds, otherwise it follows `toolbarMatchesBackground`, `isDarkMode()` and `lightToolbar`. Task colour goes to `app.util.ActivityUtils.setTaskColor`. I write that name in full because ThemedActivity no longer imports any `ActivityUtils`.

The hard-coded integer is the real hazard. It is only right as long as the generated id never moves, and nothing ties it to a name. The comment says the resolved value serves as the task-description and navigation-bar colour. I'm resolving `R.attr.colorSurface` instead, but I still need to confirm that this is the attribute the number was meant to be, so that themes don't shift colour.

`viewCreator.create(inflater)` becomes a direct invocation, since `ResultCallback` is probably callable as a function now. The `as BindingHolder` cast stays, so a creator returning anything else still throws, as the comment warns. `binding` goes from `protected` to public, and `settingsChanged` from private to public, because code outside the subclass hierarchy needs them. Widening them alters no logic, but any callers that write `settingsChanged` still need a look.

A test should pin three things. The task colour equals the theme's colorSurface. The status bar is never light with the overlay on. The content view is the binding's `root()`.